Closing a client naming context does not reliably log its user out. If the UserSession has already ended, or the close happens on a thread with no caller id, removing the Login bean is not done as that user, and the login stays alive. After close, the user should be logged out, so that later calls get "Access denied" and the server's login slot is freed.

Today _ClientContext's close removes _login and ignores any exception, so close always completes, and a second close returns early. It does not put the session's caller id on the thread first. Whether the removal is attributed to the right caller therefore depends on whatever caller id the thread holds, which is probably none once the UserSession has ended. The login can then outlive the context. That matters because an unlicensed server admits only three logins at a time. My fix is to push _session._id through _CallableStub._putCallerId around _login.remove(). In a finally block I pop it with _removeCallerId, but only if the put reports that it incremented, so that an id already present on the thread stays. Swallowing exceptions and the early return stay as they are.

For the test in SecurityIT, I look up UserSession and Teller from bob's context. I check his summary, then close bob. After that I begin a session and expect a Teller call to fail with a RemoteException whose message contains "Access denied". Because this ends bob's login, it has to run last. I pin the order with @FixMethodOrder(NAME_ASCENDING) and give the test a name that sorts after the others, and I update the class comment to say so.